The database holder's startup path still hands its context and configuration to a generic startup initializer, typed with a generic startup config. The image pipeline elsewhere now builds real Fresco configuration objects, so this hand-off needs to initialize Fresco with a real ImagePipelineConfig. The camera-control role also has no place to keep its shot button's and switch button's click listeners. Both gaps block the image loading and camera work from being wired end to end.

Today the constructor that takes analytics, the cache-dir delegate, a Context and a StartupConfig stores the config. At the end of the cache setup it calls StartupInitializer.initialize with runningAsyncCalls cast to Context and runningSyncCalls cast to StartupConfig. The comment says this runs whether or not the cache directory could be prepared. The image factory now produces Fresco DiskCacheConfig objects and probably an ImagePipelineConfig. So I will retype the constructor parameter and the cast to ImagePipelineConfig, swap the import, and call Fresco.initialize directly. The alternative is to wrap the Fresco config in StartupConfig and keep the generic initializer. That would only add another layer of casting, and the stored Object field would still need a cast either way. The run-regardless behaviour has to stay. The casts of runningAsyncCalls and runningSyncCalls stay unchecked, so every caller of the six-kind constructor must now pass an ImagePipelineConfig. I still need to look at those call sites, probably in the image factory.

Separately, the holder serves several kinds, and kind 4 is camera controls. That kind needs two listener slots, one for the shot button and one for the switch button. I am adding them as plain Object fields to match the other role fields. A test should check that building the holder with an ImagePipelineConfig and running the setup leaves Fresco initialized, including when cache-directory preparation fails.